TGroupMediaService no longer builds against the current media engine and MediaService interface. The engine's role setter has a new name, and the subscription and stream methods (subscribe, unsubscribe, publish, startStream, switchStream, checkStream) now take a different callback type. The service needs to match these signatures so it compiles and keeps passing host and non-host roles and stream callbacks to the engine as before.

When a role is applied, the service takes a local copy of `engine` and, if it is non-null, calls `setClientRole(host ? 1 : 2)`. The engine API now names that setter `setRole`, so I rename the call and keep the same 1/2 mapping and null guard. The six stream methods are `@Override` implementations of MediaService, and their parameter is still `Callback`. The interface now declares them with `Callback2`, so the overrides have to switch to that type or they stop overriding and the class fails to compile. An overload or an adapter that wraps `Callback2` in the old type would only keep two callback types alive inside the service with no benefit, so I change the parameter types directly.

I leave the bodies alone. Each one reads `this.engine` into a local and, when it is null, returns true (subscribe, publish and the stream methods) or falls through to the same default. Otherwise it delegates to the engine: `removePendingCallback`, `addCallback`, `removeCallback`, `hasCallback` or `cancelCallback`. Those engine methods probably accept `Callback2` already, but I still need to check that. Callers that pass old-style callbacks will need updating too. A test should confirm that each method hands the same callback instance to the right engine method and returns true when the engine is null. It should also check that host leads to role 1 and non-host to role 2.